WrongPieceAdapter's enlarged-sticker popup calls XPopup through names that are hard to read: a builder class f9.a_2.a_3 and single-letter methods such as U, P, Q, R, a and G. Its view lookups also go through R.ViewIds rather than the usual R.id. A reader cannot tell what the popup code does, and the adapter should build against the popup library's public API and the standard resource IDs. Behaviour must not change. The popup still anchors on the tapped thumbnail, with no indicator, no placeholder and no save button, and selection and edit clicks work as before.

Today showImagePopup creates a builder through f9.a_2.a_3 and a CustomWrongPiecePopup. It passes the thumbnail and the sticker URL through U and sets the image loader through X. It then calls P, Q and R with false and shows the popup through a(...).G(). In convert, the thumbnail, the selection marker and the edit button are looked up under R.ViewIds. None of these names say what they do, which makes the popup setup hard to check.

I'm mapping each call to its readable XPopup name. The builder becomes XPopup.Builder, and U becomes setSingleSrcView. P, Q and R become isShowIndicator, isShowPlaceholder and isShowSaveButton, in that order, each still passed false. a(...).G() becomes asCustom(...).show(). The order of the three flags matters, because a swap would bring back the save button or the indicator without any error. So I match them against the same sequence in SearchActivity, which gets the identical rewrite. X(imageLoader) keeps its current name here, since I'm not sure of its readable counterpart. It still needs a check that it resolves. The view IDs move from R.ViewIds to R.id, and the IDs themselves are unchanged.

I'm doing this as a straight rename rather than hiding the builder behind a small helper. The same pattern appears in several adapters and activities, including NotesAdapter, SearchActivity and WrongTempDraftAdapter. Keeping each call site a plain XPopup call makes the work consistent and easy to review. An added import of com.lxj.xpopup.XPopup is needed. The ClickUtils guards, the selection ordering and the notifyDataSetChanged calls stay exactly as they are.

Any other file still using R.ViewIds or the short builder names needs to be found and changed together with this one, or the build will split. A useful check opens the popup from a tapped thumbnail. It should confirm the image animates from that view and that no save button, indicator or placeholder appears. It should also confirm that the selection toggle and the edit button still respond through the renamed IDs.